The referral list item's binding still exposes its three text views as textReferralCode, textReferralInfo and textReferralDate. Code working with that item now expects them as textOne, textTwo and textThree. Until the names line up, callers refer to fields that do not exist or point at the wrong text.

Today ItemReferralBinding holds three AppCompatTextView fields named after their content (code, info, date). The private constructor takes them in the order code, info, date and assigns each to its same-named field. I am renaming the fields only: date becomes textOne, info becomes textTwo and code becomes textThree. I am leaving the constructor parameter names and their order alone, so the argument order in bind does not have to move. The main risk is the one the constructor comment already flags. All three parameters share a type, so a crossed assignment or swapped argument still compiles and silently shows the wrong text. Each assignment has to keep its source and change only its target.

Elsewhere, the lookups in bind probably need a look to confirm they resolve the ids the layout now uses. Any adapter or view holder that reads the old field names has to switch to the new ones. A test should inflate the item and check that textOne, textTwo and textThree each hold the view with the matching layout id, not just that they are non-null.